The font fields on GameCanvasScreen are named fontA, fontB, fontC, fontD and fontH. The letters say nothing about what each font looks like or what it is used for. Anyone reading a screen's paint code cannot tell whether text will come out large or small, or in what colour, without tracing the font back to where it is loaded. I'd like every screen to refer to the fonts by names that describe them, with no change to what is drawn.

In MenuScreen3, both the full menu paint and the selected-row repaint draw through GameCanvasScreen.instance2.fontA. Each draws a digit char (index plus 48, so only single digits render correctly), a '.' at x=18, and the title at x=22. Other screens use the same letters in different roles. CardGameScreen draws the selected item in fontA and the other items in fontD. The dialog picks fontA for large text and fontH otherwise. Bet amounts use fontB. The opaque names are the only thing wrong here, so this is a pure rename. I keep every coordinate, style argument and char code exactly as it is.

From those uses I'm choosing names that describe each font: bigFontW for fontA, bigFontY for fontD, bigFontB for fontC, smallFontW for fontH, and betMoneyFont for fontB. The W/Y/B suffixes probably mean white, yellow and black, but I should confirm that against the font images before settling on them. The declarations and initialisation in GameCanvasScreen have to be renamed too. So does every reference across the project, including BaseScreen, BaseMenuScreen, SplashScreen, Dialog, StatLabel and CardGameScreen. The compiler will catch any reference I miss, so a clean build is the main check. A quick visual pass over the menus, the dialogs and the bet overlay should then confirm that every render and every width measurement comes out unchanged.